In the guided-study detail screen, review mode can crash when a question number is tapped on a small screen. The question row may not yet be laid out below the resources. Tapping a number should work, and the correct answer and my answer should show once the row appears.

Right now the review branch runs whenever rightText is GONE. It writes "[答案] " plus the question's answer into answerText and then fills in the analysis and my answer boxes. On a short screen, say 320×480, the resources take up the visible area, so the question row has probably never been bound. That leaves answerText null, and tapping a bottom number hits a null dereference. The cleanest fix is to also require answerText to be non-null before filling in review mode. That way the tap does nothing visible until the row exists. When the row is bound later, the binding path presumably shows the same data.

I still need to check that binding the row actually fills in the answer for the selected index. A test should submit answers, launch at w320dp-h480dp, and confirm tvAnswer is absent. It should then tap number 1 without crashing, scroll rlvGuidDetail to position 1, and check "[答案] B" plus my answer "B/正确" with the correct background.